View setup in several screens is cluttered with casts on view-binding fields. In the services screen, every card access goes through a cast to ConstraintLayout before its visibility is set or a click listener is attached. The same noise shows up in other screens for toolbars, titles, text views and images. These casts add nothing when the binding fields already carry the right types. They make the setup code hard to read and hide what each call does. Please clean this up without changing visibility rules, listener tags or any other behaviour.

In the services fragment, the view-setup block reads two feature flags, 55 and 64. It hides the second and seventh cards when the matching flag is enabled. It then attaches a ServicesClickListener to each of the seven cards, with tags 1 to 7. Every one of those calls wraps getBinding().first through getBinding().seventh in a cast to ConstraintLayout. The other fragments and activities changing alongside have the same pattern. They cast binding fields to Toolbar, TypefacedTextView, AppCompatImageView or ConstraintLayout before using them. The binding classes probably declare these fields with the concrete view types already, so the casts are redundant. I need to confirm each field's declared type in the binding classes. For the services binding, first to seventh should be ConstraintLayout or at least a View. ViewUtils.setVisible and ViewUtils.onClick take View arguments, so a View-typed field still compiles.

Rather than adding helpers or typed accessors, I just drop the casts at the call sites. The behaviour stays identical: the same views, the same flag conditions with the negation, and the same listener tags in the same card order. I leave the ordering untouched. Listeners are still attached to cards even when they are hidden, as the existing comment describes. In ContactUsFragment I keep the cast to ToolbarBinding on getBinding().second, because that field is probably not typed as a ToolbarBinding. I remove only the inner casts. Wherever a cast is the only use of an import, the import goes too: ImageView in MyLoansFragment, and Toolbar in ContactUsFragment and OffersActivity. ConstraintLayout imports remain where other code still needs them.

No runtime behaviour should change, so the key check is that everything compiles. A UI test could still pin the wiring down. It should confirm that flags 55 and 64 hide the second and seventh cards, and that each card's click dispatches the action for its tag.